Comparing two JSON objects for equality can deadlock when two threads compare the same pair in opposite directions, one calling a.equals(b) while another calls b.equals(a). Also, hashCode should agree with equals: objects that compare equal must hash the same, whatever their key order or how their values print.

Right now equals is synchronized on this, and while holding that lock it calls otherObject.matchesValue, which takes the other object's lock. That is a lock-ordering cycle. Two threads comparing the same pair in opposite directions can each hold one monitor and wait forever on the other. I want equals to never hold its own monitor while acquiring the other's. So I drop synchronized from the method. I take a snapshot of the keys through keys(), and I read each value inside a short synchronized (this) block. matchesValue then runs with no lock held. I still need to check that keys() returns a fresh list built under our own lock.

A key may be removed between the snapshot and the read. In that case getWrapped returns null and the method returns false, which is reasonable for a concurrent mutation. Rejecting objects of different sizes still works, and empty objects stay equal. hashCode currently hashes toString(). That text probably depends on key order and on how values print, so it can differ for objects that equals treats as the same. Summing the key hashes is order-independent and consistent with equals, though coarser. Tests should run opposite-direction equals calls concurrently and require them to finish. They should also check that equal objects built in different insertion orders hash the same.